The shuttle presenter calls StudentShuttleApi methods whose names suggest different operations. applyShuttle really sends getAllShuttles, and addShuttleRecord really sends editStudentShuttle. Call sites should name the request they send, so readers and maintainers are not misled about what the shuttle screens do.

In StudentShuttlePresenter, both submit paths set submitting to true and then call a StudentShuttleApi wrapper. The wrapper names do not match what they do. applyShuttle forwards to ApiRequests.getAllShuttles, and addShuttleRecord forwards to ApiRequests.editStudentShuttle. The behaviour is fine. The naming is the problem: someone reading the presenter would think it creates records or applies for a shuttle. I rename the wrapper methods after the request they send and update the two call sites. Parameters and RequestCallback<String, String> handling stay as they are. The same cleanup covers other wrappers too, such as FamilyApi, ApplyRepository, ClearingRepository and CourseApi.

The rename is a pure rename. Any other callers of the old names in the project must be found and updated, or the build breaks. There is no runtime change to test. Compiling and running the existing shuttle flows is the check: one confirms that the same requests still go out and the submitting flag still resets in the callbacks.